A second click on the vector field while a flow line is still animating can corrupt the new flow line. The old animator thread is only asked to stop. If it is in the middle of a solver step, it can keep stepping the shared forward and back solvers after the click has reset them for the new starting point. The new line then picks up stray points from the old one. The same race exists when Graph or Clear All resets the solvers or the flow-line count while an animator is running. Every new flow line should hold only its own trajectory.

Right now the mouse-click handler checks whether animatorThread is alive and interrupts it just before it starts a new thread. By then the handler has already written initialX and initialY and reset odeForwardSolver and odeBackSolver. The interrupt is only a request. The old thread leaves at its next interrupted check or from its sleep. If it is busy inside a Runge-Kutta step, it finishes that step against the freshly reset solver, and that is how a point from the previous trajectory lands in the new slopeSolutionData entry. Graph and Clear All have the same problem. They zero numCurrentSolutions and rebuild data without ending the animator at all.

I'll add a stopAnimator helper that interrupts and then joins the thread, so the old animator is fully gone before any shared state is touched. I'll call it at the top of the click branch, before initialX and initialY are set, and in Graph and Clear All before they zero the solution count. Moving the interrupt earlier without a join would not be enough, because the thread can still be mid-step. Joining happens on the event thread. That is acceptable only because the animator exits promptly once interrupted. If the join itself is interrupted, I'll restore the interrupt flag. timeToStop becomes volatile so the animator sees it reliably, and it is still cleared only right before the new thread starts. Separately, grabbing the circle center should clear readyToShrink so the move and shrink modes are not both set.

The test should wrap the forward solver's function so the first animator blocks inside f. Then a click at (-1, 1) follows. After Stop, the second line must have several points, and every one must satisfy y = -x to within 1e-9, which proves nothing from the blocked first thread leaked in.